The frame-rate counter in CameraProxy is spelled "priviewCounter". Along with a few other misspellings and stray semicolons nearby, this makes the camera code harder to read and search. Fix the spelling so the names say what they mean, with no change in behaviour.

In CameraProxy, the onFrame callback of the main camera counts frames in the private field priviewCounter. Once more than a second has passed since lastTime, it computes fps from that count, logs it, and resets the counter to zero. The only problem is the misspelled name. Anyone grepping for "preview" misses this field, and the name looks sloppy next to the correctly spelled preview code around it.

The field is private and is only referenced inside this class, in its declaration and in three places in onFrame. Renaming it to previewCounter therefore has no effect outside the file, and the fps logic stays exactly as it is. I'm doing the same cleanup alongside it in ImePreviewDataManager (mPreviewHight, the HANDLR_ message constant, a local named like a field) and in ImeSettingsManager (a double semicolon and a snake_case local). Because the change is purely cosmetic, building the project is enough to check it. There is no behaviour for a new test to pin down.